Several player listeners and activities compare playback states, actions and flags against bare numbers such as 3, 2, 512 or 519, with comments explaining what each means. Replace these magic numbers with the library's named values so the intent is readable and cannot drift from the library. Behaviour must stay the same.

In StationPlayerListener, onPlayerStateChanged checks playbackState == 3 in two branches. If the player is ready and playWhenReady is true, it reports STATE_PLAYING and sets commenttext to "Playing". If it is ready but not set to play, it reports STATE_PAUSED. A comment has to explain that 3 means ready. The literal only holds because ExoPlayer's ready state happens to be 3, so a reader has to trust the comment. I'll compare against Player.STATE_READY in both branches and shorten the comment to say that states other than ready leave the session untouched.

This is a pure rename. The branch order, the position passed from player.getCurrentPosition() and the 1f speed all stay as they are. The same cleanup goes through the sibling files. Buffering checks become Player.STATE_BUFFERING. isPlaying uses STATE_ENDED and STATE_IDLE. The notification code uses the PlaybackStateCompat action constants, VISIBILITY_PUBLIC and the MediaSessionCompat flag constants. Any file that starts naming Player needs the import. The existing tests should keep passing unchanged, apart from also using the named buffering state.